The worker method in ReportIntentService that sends reports has a vague name, and the variable holding the execution id is misleadingly named as if it recorded whether work was done. Anyone reading the code has to trace the intent extras to learn what each one means. Please make these names describe what the code actually does, with no change in behavior.

Today the handler's handleMessage, on message 101, calls doThing with the Intent from msg.obj and the start id from msg.arg1. doThing reads the "execId" long extra into a local called thingDone, defaulting to -1. It also reads "isOnlyReportPriority" and logs the start. It runs a ReportSender, broadcasts "com.zhiyun.report.REPORT_EXEC_FINISHED" with that id when the id is not -1, and then calls stopSelf(startId). The name thingDone suggests a flag or a result, but the value is just the execution id that gets echoed back in the finish broadcast. doThing says nothing about the method's purpose.

I'll rename the method to sendReports and the local to execId, so the local matches the extra key it is read from and the key it is written back under. The method is private and its only caller here is the handler, though I'd search the project to confirm nothing else refers to it. The extra keys, the action string, the -1 sentinel check and the stopSelf call stay exactly as they are. This is purely a readability change, so no new test is needed beyond what exists. Any test would only need to confirm that an intent carrying an execId still produces the finish broadcast with the same id, and that a null intent produces no broadcast.